Several screens call setVisibility with bare numbers (0, 4, 8) rather than the named View constants. In the panchang detail click handler, every branch (tithi, nakshatra, yoga, karana) reveals the detail panel with setVisibility(0), and comments have to explain that 0 means visible. This is hard to read, easy to get wrong and flagged by lint. The same pattern appears in the visibility helpers, adapters, fragments and bottom sheets. The goal is readable visibility calls everywhere, with behaviour exactly as it is today, and no comments needed just to decode the numbers.

In the panchang detail click listener, the switch on the selected item has four branches. Case 0 fills in tithi, case 1 nakshatra, case 2 yoga and the default karana. Each one ends by calling setVisibility(0) on clTNYK through PanchangScreenActivity.getBinding, then sets the tvNakshatr heading. Cases 0 and 1 each have two exits, one where the model chain resolves and one where it breaks. That makes six places that pass the bare 0. The first carries a comment saying 0 is View.VISIBLE, which exists only because the number tells the reader nothing.

The cause is the literal itself. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Using the names gives identical bytecode and removes the need for translation comments. The same literals turn up in MessageStatusView, LoadStateViewHolder, MusicAartiBottomSheet, PostsFragment, GiftAdapter, CategoryImageLoadListener, AartiMusicSelectListener, and even in the VisibilityKt helpers that wrap setVisibility. All of them get the same treatment so the codebase is consistent. Comments that only decoded numbers get trimmed. Comments that explain intent stay, such as the one saying the panel is shown whatever data was found, or the one saying GONE takes no space.

VisibilityKt already offers visible, gone and invisible. I could route these calls through it instead. I'm choosing the named constants because they are a one-to-one substitution with no new dependency on the extensions package from this listener. They also leave the call shape unchanged, which keeps review trivial. Where a ternary chooses between states, as in LoadStateViewHolder, a helper would read worse than isLoading ? View.VISIBLE : View.GONE. Moving to the helpers could be a separate, deliberate step.

There is little to get wrong, but a few details matter. This class implements View.OnClickListener, so View is already imported and nothing needs adding here. Files that don't reference View yet, like AartiMusicSelectListener and CategoryImageLoadListener, need the android.view.View import. Each replacement has to keep its value: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Flipping a GONE to INVISIBLE would quietly change layout, because INVISIBLE keeps the space. In this file every occurrence is 0, so all six become View.VISIBLE. The surrounding text and heading logic stays as it is. After the edit, I'll search the project for any remaining numeric setVisibility calls, since files I haven't touched may still have them.

Because the values are identical, behaviour shouldn't change. A test should still confirm that for each of the four selections, including the broken-chain paths in cases 0 and 1, clTNYK ends up with getVisibility() equal to View.VISIBLE and tvNakshatr shows the matching heading. For the other screens, useful checks would cover the paired states: progress versus status in MessageStatusView, progress versus error views in LoadStateViewHolder, and shimmer hidden with image shown after a Glide load succeeds or fails. A lint run should also stop reporting wrong-constant warnings for these calls.